The shared media grid no longer matches the media carousel view model or the icon-set helper it relies on. It calls names those classes probably no longer provide, so it fails to build. Shared media should again load, download and open attachments through their current API.

Right now SharedMediaFragment observes getMediaResource() and sends its attachment actions to requestDownload and startDownload on MediaCarouselViewModel. When it opens an item in MediaCarouselFragment, it passes IconSets.forMedia(). These names probably don't match what the view model and IconSets expose today. The intended methods look like getSharedMediaResource, selectEventViewObject and downloadMedia, plus IconSets.checkIcons(). The neighbouring contact fragments are moving their navigation to IconSets.checkIcons() as well. I could add alias methods to the view model under the old names, but that would leave two names for one operation. I'd rather point the fragment at the existing API.

The arguments stay the same. downloadMedia still receives getActivity(), the item and item.getNumber(). The observer still uses the fragment as owner, so the comment about LiveData delivering only after start holds. Before I rely on selectEventViewObject, I still need to confirm it does what requestDownload did when onDownloadRequested fires. A test should check that a download request selects the item in the view model, that starting a download goes through downloadMedia, and that the screen builds and shows the shared media resource.